Some of the nun, earl and Juliet tests are unreliable. Mobs summoned for a combo or fight test keep their own AI, so they can swing at the player on their own and throw off the counts the test checks. The flier test also expects the struck mob to end on 1 health, which treats a later 6-damage blow as landing in full even though it falls inside the hurt cooldown. The barrier helper's doc comment is attached to the wrong method. These tests should only count the blows they deliver themselves, and the expected values should match how damage actually stacks.

In aNunsFourHitComboCountsInGrFightAndSkipsItsAnimationWhileSpelling and the garlic/Earl's Ash test, the nun is summoned, made to strike the player through m_7327_, and left running its AI. Ticking the world can then make it attack by itself. The combo step, the value fight(nun) returns and the synced animation all come from blows the test is meant to control, so a stray swing between ticks can move them on. Juliet's four-step combo test in the priest/dramatist test class has the same exposure. The fix is to turn off AI on these mobs as soon as they are summoned, so every blow comes from the test. I prefer this to adding more ticks or loosening the assertions, because it keeps the exact counts. The blow dealt through m_7327_ stays in place, since the assertions still need it.

In the flier test, flown is expected to drop to 1 health after five ticks, and the comment credits 3 of that to the flier's blow once it lands. That count only works if a following 6-damage blow lands in full. It arrives within the hurt cooldown, though, so only the 3 above the previous hit should count, and the expected health becomes 4. I will reword the comment to say where each 3 comes from. The slowness amplifier check stays as it is.

The comment "Punches the victim (healed each time) up to 40 times until the nun's barrier weakens her" sits above theAwakenedEarlsBlastHurtsAndPushesThePlayerBesideIt. It describes barrierAfterPunches, which heals the victim and loops up to 40 times until the nun has the weakness effect. I will move it onto that helper. Nothing else about the tests should change.